The login screen no longer compiles against the reworked base activity and the shared utility package. The base class now expects a single `initData(Bundle)` setup hook and `getLayoutId()` for the layout, and it hides the loading dialog under a new name. The screen-size and dp-conversion helpers have also moved from the old font package into a util package with different method names. The login screen needs to follow the same conventions as the other activities so the project builds again. Keyboard-driven container resizing, the layout and onResume tracking should behave exactly as before.

Right now LoginActivity overrides `onInit(Bundle)` and `getContentLayoutId()` from CommonBaseActivity. It calls `dismissLoading()` in onResume. For the keyboard handling it uses `DisplayUtils.getScreenHeight` and `DisplayUtils.dpToPx` from the font package. Other activities are being moved to one `initData(Bundle)` entry point. SolutionEditActivity folds its old initData/initView pair into it, MainActivity renames initViews, and TestRecordActivity renames initView. BaseTabFragment switches to `DensityUtil.dp2px` in the util package. So the base API and the helper location have both changed, and this class has to follow or it breaks the build.

The fix is a straight rename with no change in behaviour. `onInit` becomes `initData`, and the body stays the same: setting the request tag, turning off the title bar and creating the controllers. `getContentLayoutId` becomes `getLayoutId` and still returns `R.layout.activity_login`. `dismissLoading` becomes `hideLoadingDialog`. For the helpers I swap the import to `com.common.basecomponent.util.DensityUtil`. I use `getScreenHeight` for the overflow check and `dp2px(context, 80.0F)` for the start and end heights in animateContainerHeight. I'd rather not add a local shim that keeps the old names, because the other callers are migrating directly. The clamp of `end` to 0 and the `>` comparison against screen height stay as they are.

I still need to confirm that `DensityUtil.getScreenHeight` and `dp2px` measure the same way as the old helpers, for example whether screen height includes decorations and how dp2px rounds. Otherwise the keyboard offset could shift slightly. I also need to check that `initData` runs at the same point in the lifecycle as `onInit` did, so the controllers exist before the views use them. Checks should cover the layout inflating, the container shrinking only when the confirm button plus keyboard goes past the screen height, and it returning to 80dp afterwards.